The HTTP request logging interceptor is out of step with the size and URI APIs it uses. Its callback type also carries an internal-API marker, even though callers outside the SDK need it. The logger should build against the current APIs and be usable without opting in.

Right now HttpRequestLoggingObserver turns header and request sizes into data sizes with the `toDataSize()` extension from `sizes`. It builds the logged URL by calling `UriProvider.fromComponents` with a `host` argument and a bare positional `null` for the fragment. The `LoggingCallback` typealias is annotated `@InternalTomTomSdkApi`. The size type now probably lives in `units` as `DataSize`, built through its constructor. The URI factory probably names that parameter `authority`. I'll switch both call sites to match and still need to confirm those signatures. I'm also dropping the annotation so anyone registering a callback can name the type.

I'm naming every argument to `fromComponents`, including `fragment = null`. A lone positional null after named arguments is easy to misread and breaks if the parameter order shifts. I pass only `encodedUrl.host` as the authority, so the port stays out, as the comment requires. A test should check three things: the logged URL keeps scheme, host, path and the secured query; it has no port or fragment; and the reported sizes equal the measured header and request byte counts.